Placing a margin order through SaveMarginOrder sends the user's password as a URL query parameter. That puts it into the URL, and URLs tend to be recorded in logs, proxies and caches. The password should travel in the POST body. The other order fields should keep arriving exactly as they do now.

Today SaveMarginOrder is a plain @POST. Every argument after the headers is a @Query, password included, and the Javadoc says so. Retrofit's @FormUrlEncoded with a @Field for the password is the smallest move. It puts password=… in an application/x-www-form-urlencoded body, while orderForm, money and payMoney stay in the query string. That leaves their String.valueOf formatting (12.5, 100.0, 1.0E7) untouched. The Java parameter type doesn't change, so callers keep compiling as they are.

Retrofit rejects @FormUrlEncoded alongside @Body or @Part. I still need to check that the hidden middle of the signature has neither. I also need to confirm that the backend reads password from the form body and not only from the query. I'll update the Javadoc to match. A test against a mock server should pin down three things: the recorded URL carries no password, the body has the encoded password field with the form content type, and money still shows as "1.0E7" in the query.